In the reference-pages list, an entry with more than one pronunciation does not show them properly. Its symbol row ignores each pronunciation's own symbol, and it keeps only one pronunciation's text instead of building one text for the whole row. Each pronunciation should appear in the row with its own symbol and its own sound icon, and each should be playable on its own.

In the binding code of FuluCkxxAdapter, the loop over model.pron starts a fresh SpannableStringBuilder on every pass. Each pass appends a padded symbol, a clickable span and the sound-icon image spans, then the next pass throws that work away. The symbol also always comes from model.symbol, a null becoming an empty string, so a pronunciation's own symbol is never used. I move the builder out of the loop so every pronunciation appends to the same text. The symbol becomes pron.symbol, falling back to model.symbol when that is empty. When both are empty, the clickable part is just the two padding spaces, and the comment now says so.

The span start is already taken from ssb.length before appending, so ranges stay right as the text grows. Only the first pronunciation gets the 0-based range the comment gives as an example. I still need to check that imagePositions, which stays per pronunciation, is also computed from the current length, and that tvSymbol's text is assigned from the shared builder. A test binds an item with pronunciations "a" and "b" and asserts the text " a " + "   " + " b " + "   " with exactly two ClickableTextSpans.